Every user-facing error toast in the app goes through `ToastUtils.showToast3`, a variant whose name says nothing about what it does. Examples are the dialpad's invalid-country and network messages, login phone validation, and save, scan and join failures. Callers should use one plainly named toast entry point. Then people reading and writing the code don't have to guess which numbered variant to call. The messages and the conditions that trigger them should stay the same.

In `DialpadFragment` there are four such call sites, all `ToastUtils.showToast3(getContext(), ...)`. They fire on an invalid country for the voice/video and out FABs, on an unsupported out-call destination (after the `outNotSupportCountry` event is tracked), and on error code -116. The same call appears across many other classes, for example `BaseLoginActivity`, `AppLinkUtils`, `BitmapSaver` and the various `onSaveError` handlers. Callers pass a Context plus either a string resource id or a String. I want one clear name, so I'll switch every caller to `ToastUtils.showToast` with the same arguments. I won't add yet another alias, and I won't leave `showToast3` alongside it, because two names for the same thing keep the confusion going.

Before I do this, I need to check the `ToastUtils` side. A `showToast` method must exist, or be introduced there, for both the `int` resource and `String` overloads. Its display behaviour (duration, threading, styling) should match what `showToast3` did. If `showToast` already exists with different semantics, this rename quietly changes how every error looks, so that needs a careful look. Once no callers remain, `showToast3` can go. A project-wide search should confirm nothing still references it, including files I haven't touched yet. A test should pin down that each of these paths still shows the same string resource.